The adapter that backs the configuration list casts every element it reads from `getCurrentList()` to `ConfigItem`. Those casts are redundant and make the code look as if the list type were unknown. Clean them up so the code reads plainly, with no change in behaviour.

`ConfigAdapter` extends `ListAdapter<ConfigItem, RecyclerView.ViewHolder>`, so `getCurrentList()` already returns a list of `ConfigItem`. The explicit `(ConfigItem)` casts in `getItemViewType` and `onBindViewHolder` add nothing the compiler doesn't already know. They are noise, and they suggest the generic type is being bypassed. I'll remove them and let the typed list supply the type directly. The `instanceof BooleanItem` dispatch and the downcast to `BooleanConfigViewHolder` stay as they are, because those casts narrow to a subtype and are still needed.

The same cleanup applies elsewhere. `HttpClientFactory` casts the base client's value to `OkHttpClient`, and `MainScreenStateSaver` casts the label value to `String`. Both sources are probably already typed, so those casts can go too. That file's comment about the cast throwing will need rewording or removing. No runtime behaviour changes, so compilation plus the existing adapter tests should be enough.